When HomePresenter's delivery flow finishes, the progress indicator that runDeliveryFlow showed before it is never hidden. The merged finally action for that flow, kind 25, still throws "No action of kind 25". It should instead hide the progress so the home screen does not stay stuck loading.

Today FinallyActions.run knows no kinds at all. Every kind, 25 included, falls to the default branch and throws an IllegalStateException. So when the delivery flow's single ends, the finally callback crashes instead of cleaning up. The class comment says the command that hides the progress was not known. runDeliveryFlow sends HomeScreen.Command.SHOW_PROGRESS with true before the flow starts, so the matching cleanup is the same command with Boolean.FALSE, dispatched through the HomePresenter held in target.

I am adding only case 25: cast target to HomePresenter and dispatch SHOW_PROGRESS, false. This needs imports for HomePresenter and HomeScreen and a rewritten class comment. Unknown kinds must still throw. The cast assumes kind 25 is always built with a HomePresenter target, which is probably the case but worth a check at its construction site. A test should run kind 25 on a presenter and check that exactly one SHOW_PROGRESS false is dispatched. It should also check that some other kind still throws.